Starting to drag a meal card in the Today list breaks. When a drag event arrives, the callback cannot read the stored start offset, so the dragged meal's state is never set. Dragging should work, with the card placed at the stored offset plus the drag.

For kind 0, the callback clears errorMessage. It then builds a MealState from the current meal, the stored offset plus the drag, and the drag's Y, and puts it in holder. It reads the stored offset by casting recordingFlag.getValue() to OffsetValue and taking packedValue. The state probably does not hold an OffsetValue, though. It probably holds an R0.c_2 (an unclear name), which keeps its packed long in field a. In that case the cast fails with a ClassCastException and no MealState is ever built. The fix is to cast to R0.c_2 and pass its a into OffsetValue.plus with drag.packedValue. The Y part and the clearing of errorMessage stay as they are.

I could instead change whatever writes recordingFlag so it stores an OffsetValue. But other readers of that state probably expect R0.c_2, so I need to check all its uses before picking that route. Reading the type that is actually stored keeps the change local. I also need to confirm that recordingFlag is always set before a drag, since a null value would fail here too. A test should send a kind 0 drag with a known stored offset. It should check that no exception is thrown, that holder gets a MealState whose offset is the sum and whose Y comes from the drag, and that errorMessage is null.